In the About screen, tapping the version history row expands it so the version details can be seen. Tapping it again is meant to collapse it, but the row stays at the expanded size. Closing should bring the row back to the height it had before it was opened.

Right now showVersionDetails decides open or closed from whether llVersionDetails is GONE. The opening branch calls expand on llVersionHistory with a duration of 1000 and a target of 100. The closing branch calls collapse with the same 1000 and the same 100. So closing animates toward the height the row already has, and it never shrinks back. I could pick a fixed smaller number for the collapse, but the row's natural height depends on its content and the device. A guessed constant would clip or stretch the row.

Instead, I'll read llVersionHistory.getHeight() just before expanding and keep it in a new int field, collapsedHeight. The collapse branch then passes that value. I still need to check how collapse uses its third argument, presumably as the final height. One edge case: if the row is closed before it was ever opened, the field stays at its default of 0. The visibility check should stop that, as long as the details start out GONE. A test should open and then close the row and check it returns to its first measured height.